The timed metadata publisher still logs through the old `app.logging2` logger. The rest of the app is moving to the shared `logging` module, and its logger is reached through an instance. This class should log through the shared logger so there is one logging path and the old package can eventually go away.

Today `TimedMetadataPublisher.publish` wraps the incoming list in a `MessageBundle`. It logs a verbose line through `app.logging2.AppLogger.logVerbose`, called statically, and then pushes the bundle to `adTechDelegate.adInfoSubject`. The aim is to stop depending on `app.logging2` and use the `AppLogger` in the `logging` package. That logger is probably a class with a shared `instance` rather than an object with static methods, so call sites have to go through `AppLogger.instance`.

I could keep the old import and add a bridge in `app.logging2`. That would leave two logging paths in place, so I'm switching the import and the call directly. The message text stays exactly the same, and so does the publish order of log, then publish. Other callers of `app.logging2.AppLogger` across the project still need a look and will probably need the same edit. A test should check that `publish` still sends a `MessageBundle` with the given items to `adInfoSubject`, and that a verbose log happens through the new logger's instance.